On the settings screen, three preferences don't do anything when tapped. These are the push notifications switch, the auto-download switch and, in developer preferences, "Delete all downloads". Playback, include-recents, About and the other dev entries work. Toggling push should register or unregister the device for notifications. Toggling auto-download should start or stop automatic downloading of followed content. The dev delete entry should remove every offline download. Without this, users can't control notifications or auto-download from settings, and developers can't clear downloads while testing.

Right now `onPreferencesAdded` attaches `SettingsPlayback` and then sets click listeners on include-recents and About, plus a run of dev preferences such as serial, copy-serial and dump-db. Nothing is hooked to `pref_push_registered`, `key_settings_auto_download` or `key_dev_delete_downloads`. Those rows still appear from the XML, but a tap only flips the stored value and nothing acts on it. The class comment even leaves push out of its list of sections. The handler classes already exist in the numbered listener scheme. `TuneInSettingsFragment$2` covers push, `$3` covers auto-download and `$20` covers delete-downloads. They sit in the gaps before `$4` and between `$19` and `$21`, so the work is mainly wiring them up, not writing new logic.

I'm keeping the same form the fragment already uses, with one listener object per preference. Push is the exception: its listener gets a `PushNotificationUtility` passed in, so it can register and unregister without reaching into statics, and that needs an import. The user-facing listeners go next to the other main-screen ones. Delete-downloads goes in the dev block beside dump-db and uses the same `find(screen, ...)` helper, so it is only wired where the dev preferences are present. I'm also adding push to the class comment. I still need to check that auto-download's listener behaves when the feature isn't available, since the test turns it on explicitly.

The test should enable dev prefs and the auto-download feature, then check several things. Toggling auto-download on should start `AutoDownloadService` and download the followed topic. Toggling it off should stop later checks, so the saved token stays at the last topic. Push on should register, and push off should clear both the registration and the token. "Delete all downloads" should leave no program or topic in `OfflineDownloadManager`.